The code has redundant casts scattered through it, such as the extra double casts in the process CPU average calculation of the process information panel. They add noise and compiler warnings. The aim is to remove them while keeping the values shown and the behaviour exactly as they are.

In PanelProcess_Information, the "Process cpu average" entry divides processCpuTime by 1000000 and then by runtime.upTime. Every operand is cast to double. Once processCpuTime is cast to double, Java's numeric promotion carries floating-point division through the whole expression. So the casts on the literal 1000000 and on upTime add nothing. The division stays floating point, the result is multiplied by 100.0, and it is formatted with "%.1f" exactly as before. I keep the cast on processCpuTime. Without it, the long division by 1000000 would truncate.

This is part of a broader redundant-cast cleanup. Elsewhere, casts to Persistence on getHistoricalPersistance().get(0) go away, along with a few throwaway temporaries, so I need to check that each cast is truly redundant there too. A test should pin down the formatted average for known processCpuTime and upTime values. That includes a non-multiple of 1000000, to confirm no truncation creeps in.